The settings item screen no longer matches the project's consolidated base-activity title-bar API or the new package location of DataHelper, so it fails to build. It should compile again and keep showing the same back and confirm buttons on its change-password screen.

For case 3, the screen currently builds its title bar through setTitleButtons with BaseActivity.TitleButton.BACKBUTTON and CONFIRM, labelled through withText. It also imports DataHelper from the service package. Across the other activities, the different entry points (initTitleBar, initTitleWithButtons, setTitleButtons) are being folded into one setTitleBar. Buttons become BaseActivity.ActionButton, configured with setText, and DataHelper now sits in the engine package. I need to move this screen to setTitleBar with ActionButton and setText, and fix the import. Keeping a shim for the old names would leave two title-bar APIs in place, so I'd rather convert every call site.

The labels "返回" and "确定" stay exactly as they are. The rest of case 3 is unchanged: it still hides shareLayout and shows ll_setting_updatepwd. Other DataHelper imports in the project probably need the same fix. A check should confirm that the project compiles and that case 3 shows both buttons with those labels.